The "too many devices" info screen in the add-device flow can stack up. The code meant to stop it from being added twice never finds the screen that is already showing, so repeated triggers can show it more than once. It should appear at most once.

Right now the method in AbstractAddNewDeviceFragment looks up an existing InstallInfoFragment with fragmentManager?.findFragmentByTag(TOO_MANY_DEVICES_TAG). It returns early if one is found. When it shows the fragment, though, it passes AddDeviceFragment.TAG to onFragmentShown on the activity's FragmentShownListener. The lookup and the show use different tags, so the lookup probably never matches, and the guard does nothing. The existing comment even admits this mismatch. The cleanest fix is to show the fragment under TOO_MANY_DEVICES_TAG so both sides use one tag. I also update the comment to match.

Changing the lookup to AddDeviceFragment.TAG instead would be wrong. That tag likely belongs to the add-device fragment itself, so the lookup could match the wrong fragment. I still need to check whether the listener implementation or back-stack handling relies on AddDeviceFragment.TAG for this fragment. A test should trigger the too-many-devices path twice and assert that only one InstallInfoFragment is added.